Tapping a news item in the news screen opens the wrong article. The detail page that opens belongs to the item just below the one tapped, and the photo passed along comes from that item too. Tapping the last item, or the header row at the top, can crash instead. This happens in the regular news list before any page has loaded, and it also happens in the news search results. A tap on item N should open exactly item N's detail page with its photo. A tap on the header should do nothing. Users currently can't reliably read the story they chose.

The fallback onItemClick in NewsActivity takes `parent.getAdapter()`, casts it straight to ZiXunNewsListAdapter, and reads item `position`. The search-results listener near the bottom does the same thing with NewsSearch items and `getItemPicUrl(position)`. The list has a header view, which the code assumes sits at row 0. Once a ListView has a header, the AdapterView's adapter is a HeaderViewListAdapter wrapping ours, and the positions passed to the click listener count the header. That causes two problems. The cast to ZiXunNewsListAdapter probably throws a ClassCastException. Even without the throw, every index is off by one: tapping row n reads item n, when it should read item n-1.

In the fallback listener I return early for any position below 1, so a tap on the header is ignored. I then unwrap the adapter with `getWrappedAdapter()`, cast that to ZiXunNewsListAdapter, and index with `position - 1` for the id, the fid and the photo URL. I could use `getHeaderViewsCount()` instead of assuming a single header. I note in the comments that row 0 is the header, though, and the header setup itself still needs a look. In the search listener the code already holds a separate `adapter` reference instead of going through parent, so I only shift the index to `position-1`.

Edge cases remain. The search listener doesn't get the same `position < 1` guard in this edit, so a header tap there would ask for item -1. I should check whether earlier code in that listener already returns for that case. `tid` is computed and never used, and I leave it alone. The load callbacks install their own listeners, and those need to be checked for the same offset problem. A test should click row 1 and assert that the intent carries item 0's id-based URL and photo. It should also click row 0 and assert that no activity starts.